Watch faces do not render reliably. rootView.measure is given the raw pixel width and height of the bounds instead of proper measure specs, so the layout is measured against wrong constraints. Cancelled slide animations can also leave update listeners attached that keep running. Faces should always fill their bounds exactly and stop changing layout once released or restyled.

In the draw path, HorizontalFlipClockFace calls rootView.measure(bounds.width(), bounds.height()) with plain integers. View.measure expects encoded MeasureSpecs. A bare width has no mode bits, so it is read as UNSPECIFIED with that size as a hint, and the view may measure itself differently from the bounds that layout() then forces on it. I want each dimension wrapped with View.MeasureSpec.makeMeasureSpec and EXACTLY. Then measure agrees with the rectangle passed to layout, and the flip clocks size themselves against the real face. The same fix is needed in every face that uses this measure/layout/draw pattern.

In release and in the ambient/style change, slideAnimator only gets removeAllListeners before cancel. That method covers Animator.AnimatorListener and not the ValueAnimator update listeners that change leftMargin. Stale updaters would keep piling up across mode changes, and one could still fire after release. Clearing them with removeAllUpdateListeners before cancel fixes this; the new slide probably adds its own updater again afterwards. A test should check that the measured width and height of rootView equal the bounds after draw. It should also check that the animator has no update listeners after release.